Opening a banner whose link the server no longer recognises finds no products, but instead of showing "No specific category found for this banner" the banner screen probably fails. Users should see that message, and a test should guard the behaviour.

`BannerClickFragment` observes `viewModel.showErrorView` in two places, each time through an `Observer<String>` whose `onChanged(t: String)` takes a non-null parameter. The body already checks `t != null`, and the comment says the message is shown and then cleared so it is not shown again on the next subscription. Clearing probably means posting null. Kotlin checks a non-null parameter on entry, so a null delivery throws before that check runs, and the empty-banner case probably never shows its error. I'll make both observers `Observer<String?>` with `onChanged(t: String?)`. I could stop clearing with null and use an empty string or an event wrapper, but that changes the view model and every consumer. The nullable type matches the null check that is already there.

In `CatalogueTest`, after the banner products test, I'll call `home.onSliderClick` with the unknown link "ended-sale" and `Constants.BannerSections.sliderTypeOne`, which needs the `Constants` import. The test waits until `errorText` is shown and asserts its exact text. It relies on the test server probably returning nothing for that link.